DeferredActionTask is hard to read. Its constructor parameters are named obj and i, and it passes the bare number 0 to setVisibility. A comment is needed just to explain that 0 means visible. The wanted outcome is self-explanatory names and constants, with no change in behaviour, so maintainers can follow the runnable without reverse-reading it.

Today the DeferredActionTask constructor takes (Object obj, int i) and stores them into target and caseId. Nothing in the signature says which argument is which. In the branch that shows the emoji pager, it calls binding.vpEmoji.setVisibility(0), and a comment explains that 0 is View.VISIBLE. The fix is to rename the parameters to target and caseId to match the fields, and to use View.VISIBLE directly, which needs an android.view.View import. The comment then becomes redundant and can go.

This is the same cleanup the sibling runnables and listeners in the package are getting, so I am keeping the argument order (target first, then the id). That way every call site keeps working untouched. Since View.VISIBLE is the constant 0, behaviour is identical. No new test is needed beyond confirming that the existing ones still compile and pass, and that vpEmoji still becomes visible on that path.